The shifts calendar screen fails to build against the current shifts view model. The shift list it observes now holds per-shift item view models instead of raw Shifts models. The fragment's observer needs to match that element type so the list refreshes when shifts change.

Right now ShiftsCalendarFragment observes shiftsViewModel.getShiftList() in onActivityCreated using an Observer<List<Shifts>>. Its onChanged only calls notifyDataSetChanged on the shiftsList adapter. Elsewhere in this work the list's element type becomes ShiftItemViewModel from app.shift.viewmodel, so the generic type no longer lines up with the LiveData. The binding adapters already take ShiftItemViewModel for shift rows, which points to this as the type the list should carry. I retype the observer and its onChanged parameter to List<ShiftItemViewModel> and add the import. The body stays the same because it never reads the elements.

I keep the Shifts import for now. Other code in the fragment may still use it, and I need to check before removing it. I also need to check that the adapter reads ShiftItemViewModel items from the same list. A test should confirm that posting a new list to getShiftList() triggers an adapter refresh.